When the search screen is opened from a team list's add button, the search results know they belong to that team list. After switching the result layout, tapping a found item opens its page without that team-list origin, so the goods no longer go back to the team list. The origin should survive the layout switch.

In SearchResultLayout, setScreenGoods hands comFromQunzu straight to the current mSearchAdapter and does not keep it. The layout switch builds a fresh SearchAdapter(position) and never passes the value on, so every tap after the switch probably sends the default instead of the team-list id. I will store comFromQunzu in a field when setScreenGoods runs and set it on each new adapter. Re-fetching it from the activity would spread the concern. The replacement adapter also needs the same load-more setup (auto load more on, no load more on a page that is not full). That is probably how the first adapter is configured, which I still need to check. The confirm handler appends picked values to searchAttr.name and id on every confirm. I will keep the base values, per attribute, in an identity map. I will also replace the loose contains test on selectText with a check on comma-separated entries.

The test opens SearchActivity with qunzu 100 and searches "柜". It then picks "冰川" in the attribute popup and confirms, which runs the filter path. It switches the layout with text_view_h, taps "展示冷柜", and asserts that the next activity's intent carries comFromQunzu 100.